Several test classes each carry their own copy of the same helpers. One copy drops or restores the network the way the system does, by setting the active network and sending the connectivity broadcast. Another clears the service factory's shared preferences so each test starts logged out and uncached. The copies have drifted: they wait for the app differently and use different names. I want the content service tests to use the shared test base's way of going offline and back online, and to stop managing preference state themselves. That keeps every test class on the same setup and makes later fixes land in one place.

ContentServiceTest defines a static setNetwork(boolean) that looks up the ConnectivityManager, uses the Robolectric shadow to set a connected Wi-Fi NetworkInfo or null, sends CONNECTIVITY_ACTION, and idles the main looper. It also has a loggedOutWithoutCache method, annotated with both @Before and @After, that clears TVHelperServiceFactory.sp. HomeTestBase carries a near-identical setOnline that ends with settle(50) instead of an idle, plus its own forget() that clears the same preferences. StartTest clears them in its @Before and changes connectivity by hand. That makes three copies of one idea, and they already differ in how they wait for the app to react.

I am moving setOnline into AppTestBase, along with the sign-up and log-in helpers that HomeTestBase needs, and pointing every caller at it. In this class, the offline section of the home banner test calls setOnline(false), and the finally block calls setOnline(true), so the network comes back even when an assertion fails. Once setNetwork and the preference hook are gone, the Robolectric, Context, Intent, ConnectivityManager, NetworkInfo, Looper, Before and After imports have no users and go too. One thing I keep in mind is that setOnline waits through settle(50) rather than a plain idle of the main looper. I still need to check that the offline filter list and the "3" failure code stay as asserted once the broadcast is handled under that wait.

Removing the preference clearing here is only right if something still wipes TVHelperServiceFactory.sp around every test, because those preferences outlive each test's application. The natural home is AppTestBase's own setup, so that HomeTestBase, StartTest and this class all get it without asking. I need to confirm that clearing is in place before I drop these hooks, or login and cache state would leak between tests. The test should still show that the home page list keeps its three entries while offline, that the banner call fails with code "3", and that the next test starts online and logged out.